The episode slider's background can end up showing the wrong image or colour. When a new background URL is loaded before an earlier load has finished, the earlier request is never cancelled. Its image or its late palette colour can land on top of the newer one. A cleared request also leaves its bitmap stuck on the image view. The background should always reflect only the latest requested image.

Right now `loadBackgroundImage` starts a fresh Glide request into an anonymous `CustomTarget<Bitmap>` each time it is called. It never keeps a reference to that target. So nothing cancels an earlier request when the URL changes, and two loads can race. Whichever `onResourceReady` fires last wins. Separately, `Palette.from(resource).generate` runs asynchronously, so a stale palette callback can apply its colour and gradient after a newer image is already shown. `onLoadCleared` is a no-op, which means the image view keeps holding a bitmap that Glide may recycle or reuse once the request is cleared. That is the usual hazard with CustomTarget.

I'll store the current target in a `backgroundTarget` field and clear it through Glide before starting a new load. In `onLoadCleared` I'll set the placeholder drawable on `backgroundImage` so the view no longer references the bitmap. Clearing the request stops a stale bitmap from being delivered, but a palette job already in flight isn't tied to Glide. So inside the palette callback I'll bail out unless `backgroundTarget` is still the very same target object; an identity check is the right test here. A test should load two URLs back to back and check that only the second image and its palette colour end up applied. It should also check that clearing the request leaves the image view holding the placeholder rather than the old bitmap.